Two places build and enqueue a DownloadManager request on their own: DownloadHelper.download and FileDownloadWorker. Each parses the URL, saves to the app's external files directory under the URL's last path segment, and enqueues. The copies can drift apart. They should share one way of starting a download, with the title optional.

Right now DownloadHelper.download parses the url, builds a DownloadManager.Request, sets the title and a destination in the external files dir named after uri.lastPathSegment, then enqueues through the system DownloadManager. FileDownloadWorker does the same in its downloadId initializer, just without a title. Keeping two copies invites drift, for example one side changing the destination while the other doesn't. I'll pull the request building and enqueue into a top-level function that takes context, url and an optional title and returns the id. I'm making it top-level, not a method on DownloadHelper, because the worker has no helper instance and shouldn't need one.

The title defaults to null so the worker's request stays as it is today. I still need to check that setTitle(null) matches never calling setTitle. I'll probably try to confirm that in the framework docs or on a device. The worker needs an import of the new function and can drop its Uri import. A test should check that both callers produce the same destination filename and that the returned id reaches downloadingItemId.